The application class is hard to read and maintain. Its call-state checks compare the SDK's session status against bare numbers (0, 1, 2, 3, 8, 9, 10), so nobody can tell which state each one means. Variables have names like intent2, intent3, localIntent and arg0. There are null checks on the enclosing instance that can never fail, a storage-path lookup whose result is never used, and boxed Long timestamps. I want this class cleaned up to read clearly, with no change to what it does. Registration, call handling, call logging and every broadcast should behave exactly as they do now.

Today the session-state helpers isRecevingCallStatus, isCallingStatus, isInCallStatus and isIdleStatus each compare mSdk.getCurSessionStatus() against integer literals. Those helpers drive which call-log status gets written and what the receiver does with incoming calls, so a wrong number would quietly misroute a call. The SDK already names its states in its enum-define class. I'll compare against those names, the way the login screen is moving to named transport values. Before swapping anything, I need to confirm that each constant really equals the literal it replaces. That means 2 for incoming, 3 for calling, 0 for closed, and that the talking, videoing, video-init and video-accept constants together cover exactly 1, 9, 8 and 10. I'm only renaming here, not remapping.

In the registration path, two lines call Environment.getExternalStorageDirectory(). One throws its result away, and the other builds an fxmlpath that is never read. Neither feeds loginBase, so I can drop both along with the Environment import. The ternary (iLoginRes==0)?true:false is just the comparison itself. The Long tsLong locals in the rejected-call, canceled-call and call-closed paths are boxed for no reason. The connected path already uses a primitive long, and I assume setEndTime takes one, so switching to long removes a needless box and unbox and makes the paths consistent. In the call-out task's doInBackground, the throwaway boolean b can go; I'll return internalShowCallOutTo directly and let autoboxing produce the Boolean.

In AppBroadcastReceiver, the checks for MyApplication.this != null are always true inside an inner class, because the outer reference can't be null. Removing them keeps the same branches running. For the new-incoming-call action, that leaves a plain else after the InCallActivity.getInstance() check. The callto branch loses one level of nesting, but it still reads ADDRESS and then NAME inside its try/catch. I'm keeping that try/catch as it is, even though getString returns null rather than throwing, because changing it would be a behaviour change. I'll also rename onReceive's arg0 to context.

Most of the rest is naming. Every single-use broadcast Intent becomes intent. Where a method sends two, I'll use showIntent and clearIntent. The alarm PendingIntent's intent becomes timerIntent, and localIntent in the activity-launch helpers becomes intent. Locals that use the m field prefix, mUser and mPass in onRegisterSuccess, become user and pass. For each rename I need to check that no other variable of the same name is in scope, so nothing gets shadowed. The action strings, extras ("ERRORCODE", "SESSIONID", 99001) and flags all stay as they are.

Other places follow the same cleanup. The settings fragment, the login screen's transport values and popup gravity, and the network manager's param-prefixed names and boxed constants all get the same treatment. Those files need a look of their own to confirm they are just as behaviour-neutral. Anything else that compares session status against raw numbers probably deserves the same named constants.

Since nothing should change functionally, a test should pin down the mapping. For each raw status value the SDK can report, each of the four predicates should return the same result it does now. Beyond that, a registration failure should still broadcast the login-failure action with the same ERRORCODE. An incoming call while InCallActivity exists should still be rejected. A connected session should still send showincall with SESSIONID and then clearaddress.